The startup screen always asks the public ad service address for its startup content. Internal builds and test setups have no way to send that request to a different server, so the ad flow can't be tried against a staging endpoint without editing code. The address should be configurable per deployment through the existing "inner" configuration, and builds with no such setting should keep using the public address.

Right now, when the startup activity doesn't go straight to `enterGame()`, it builds an OkHttp request to the hard-coded `URL_ADSERVICE` constant and enqueues it. Nothing lets a deployment change that target. The project already has `ConfigManager`, which can read a named section of configuration as a fastjson `JSONObject`. The natural home for this setting is an `adservice_url` key in the "inner" section, rather than a new build flag or a second constant. I'll add a small private helper that reads the section, pulls the string and returns it. It falls back to `URL_ADSERVICE` when the section is missing, the key is absent or the value is empty, so existing builds behave exactly as before.

The helper has to handle a null result from `read`, and an empty string counts as unset rather than as a URL. I'm not validating the URL's form. A malformed value will probably make `Request.Builder().url` throw, and that needs a look at some point. I also need to check that the "inner" section is actually shipped in the configs that should override this, and that `ConfigManager(this)` is cheap to build on this path. A test should cover three cases: a set value is used, and both an absent value and an empty one fall back to the public constant.